Red-packet posts on the Pai detail screen don't prompt users correctly when they share to Moments. A logged-out user tapping Moments in the detail's share row gets no login prompt at all. A logged-in user with no bound phone is never asked to bind one. Where the prompts do show, the buttons are labelled the wrong way round: the button that opens login reads "继续分享". The login and bind-phone prompts should appear when they apply, with correct labels, so people know how to claim the cash reward and can still share.

Today the detail screen's share row builds a ConfirmDialog4 for the logged-out case with setTexts. By the adapter's own comment, the bind-phone dialog is "configured but never shown here", and the login one probably isn't shown either. So tapping Moments on a claimable packet just does nothing visible. The bind-phone branch runs only when ScreenUtil.needsBindPhone(5) is false. That method returns true unconditionally, so no user ever reaches it, even one with no phone. In ShareAdapter the dialogs do open, but the third and fourth labels passed to showInfo are swapped. The confirm button opens login or bind-phone yet reads "继续分享", and the cancel button, which shares, reads "去登陆" or "去绑定".

I'll fix each cause where it lives. needsBindPhone should answer from the logged-in user's data: true when UserManager's phone is non-empty, false otherwise. That matches its doc comment's sense of "may go on without binding". The type argument stays accepted but unused for now, and checkBindPhone needs a look to see whether it leans on the old always-true answer. In PaiDetailsAdapter both dialogs switch from setTexts to showInfo, so they actually appear. In both adapters the labels flip so confirm reads "去登陆"/"去绑定" and cancel reads "继续分享". The existing click listeners already do the right thing per the comments, so I'm fixing what the user sees rather than rewiring listeners.

Edge cases: a logged-out user has no phone either, but the login check runs first and breaks out, so they never get the bind prompt. A user whose phone is an empty string must count as unbound, and the emptiness check should treat empty and null alike. After "去登陆" the share doesn't happen. The user taps Moments again once logged in, and that tap should share straight through because the now-logged-in user has a phone.

Tests go in the Pai detail suite, backed by a helper that pays a two-way share packet from the author's balance.

The first test logs out, opens the post, and checks the Moments row mentions 红包. Tapping Moments must raise a dialog containing "请先登录". Tapping "去登陆" must start LoginActivity. After logging in as another user, a second tap must reach the share path, which I detect by the share_cancel toast.

The second test logs in a user whose phone is blanked both server-side and in saved user data. It opens the share sheet via rl_share and taps the Moments icon. It expects "请先绑定手机号", then checks that "继续分享" goes on to share. Matching dialogs by their visible text pins the labels as well as the behaviour.